The common bottom-sheet guide screen is out of step with the rest of the permission-guide code. Its sibling guide activities and the bottom dialog view now get the app's name and icon from the permission module's shared provider. This screen still reads them from an older application holder, still extends an unclear base class, and still registers back handling through an opaque helper. The screen should look and behave as it does now: same messages, back key blocked, primary button working. It should use the same app-info source as its siblings and the standard AndroidX activity and back-press APIs.

Today `CommonGuideDialogActivity` extends `f.d_2` and gets the app name by casting `ApplicationHolder.getInstance().getApplication()` to `MainApplication.AppInfoProvider`. It registers its enabled `GuideBackPressCallback` through `B.a(this, callback)`. It also wires the primary button with a lambda that takes the clicked `View`. The other guide code is moving to `PermissionCenter.getInstance().getProvider()`. That includes `CommonAnimGuideEnableDialogActivity`, `OppoAntiKilledGuideDialogActivity` and `CommonGuideBottomDialogView`, and the application test asserts that this provider is a `MainApplication.AppInfoProvider`. If this screen stays on the old holder, the app name here can come from a different object than the one the bottom view uses for the icon and name.

I switch the app-name lookup to `PermissionCenter`'s provider and keep the cast. As the existing comment says, the cast still throws if the provider is anything other than an `AppInfoProvider`, so this screen shares that contract with its siblings. The base class becomes `AppCompatActivity`. That lets me register the callback with `getOnBackPressedDispatcher().addCallback(this, callback)`, which ties it to the activity lifecycle and keeps it enabled. The back key therefore still cannot close the screen. The `ScheduledTask` import moves to the `tasks` package.

The primary-button listener probably now takes no argument, since the view's callback signature appears to change. In that case I pass `dialogView` to `onPrimaryButtonClick` instead of the clicked view. I still need to check that `onPrimaryButtonClick` does not rely on receiving the button itself. I also need to confirm that nothing inherited from `f.d_2` is still called elsewhere in this file: theme setup, `overridePendingTransition` in `finish`, and anything else it supplied.

A Robolectric test should check several things. Launch with a `SayWhat` code and check the canned message. Launch with `SayWhat` absent, which defaults to -1, and check that the "Message" extra is shown. Press back and check the activity does not finish. Click the primary button and check the expected action.